Footer and page button groups space their buttons inconsistently from screen to screen. Each screen takes its button margin from a different shared value on the pendientes class (listPadding, buttonSpacing, innerPadding, marginSize, margenBotones). That makes the gaps uneven and hard to tune from one place. Button rows in every activity should use a single shared margin value, so spacing looks the same across the app and can be adjusted centrally.

In this activity, both AppUtils.sizeButtons calls, for ly_inferior and LY_PAGINA1, pass pendientes.listPadding / 2 as all four margins. That is a list-padding value reused for buttons. Other screens do the same kind of thing with buttonSpacing, innerPadding, marginSize or margenBotones, so a button's margin depends on which field a screen happened to pick. I am routing every sizeButtons call through one field, pendientes.buttonMargin, still halved per side with integer division. An odd value therefore loses a pixel, as the existing comment in DeclaracionResponsableActivity notes.

I am changing only the margin arguments. Width, headerHeight, font size and the boolean stay as they are, and listPadding remains where it really means list padding. A few related renames happen alongside, such as modoEasypos becoming easyposMode and nfcFilters becoming nfcConfig. The old fields need checking for other users before any of them are dropped, and buttonMargin's value needs checking so the new gaps are sensible. A test or visual check should confirm that footer buttons on this screen and on the other screens get identical margins of buttonMargin / 2 on each side.